In MainActivity, the public method that applies a selected effect is named changeCamera. It does not switch cameras. It takes an adapter position of 1000 or more and applies that effect on the GL thread, yet switching between front and back camera is a separate flow. The name misleads anyone reading the code or calling it from tests. It should be renamed to say that it changes the effect, and every caller, comment and test should be updated to match.

changeCamera(int position) checks whether position is at least 1000. If it is, it subtracts 1000 to get an index into the effect list. Per its doc comment, positions below 1000 or past the end of effectNames are rejected and return false, and the scene switch runs on the GL thread. It is called from four places: the adapter item click handler, which first stores selectedPosition; the camera-flip code, which restarts the camera and then reapplies the current effect; onRestoreInstanceState; and the test. That flip path is what makes the current name confusing, because the line after startCamera reads as if it switches the camera a second time.

The fix is a plain rename to changeEffect. It keeps the same signature, return value and behaviour, so no caller has to change except for the name. I won't split or restructure the method, since its logic is fine and only the name misleads. The doc comment on loadAdapter and the comment in onRestoreInstanceState both mention changeCamera by name, so those need updating too, or they will point at nothing. The method is public, so I also need to check the project for any other callers, probably only the test.

The test currently calls changeCamera(999) and changeCamera(1000 + 19) and asserts both return false. Those calls must switch to changeEffect so the test keeps covering the rejection below 1000 and the rejection past the end of the list. No new assertions are needed, because the behaviour does not change.